The test classes' Javadoc comments open with labels like "Job 30:" or "Jobs 30 and 32:". These are internal work-item numbers, and a reader of the tests cannot look them up or make use of them. The labels should go from every test class and test method comment. The plain description of what each test exercises should stay as it is, so the comments say only what the code does.

In BalanceTest the class Javadoc begins with "Jobs 30 and 32:". The comments on dealerSeesCashAndFeeFlows and dealerConfirmsAStatementAndOpensItsDocuments each begin with "Job 30:", and the one on dealerAddsEditsAndDeletesAddresses begins with "Job 32:". The same pattern runs through AccountTest, DailyWorkTest, StaffTest, WriteOffTest, VisitTest, OrderTest, MarketingTest and BuyTest. Some of those labels give ranges such as "Jobs 4-9", and one is buried mid-sentence, in StaffTest's "(消息/待办工作's row, job 11)". These numbers belong to some outside plan, and they will drift from it as tests move or merge.

I'll strip only the prefix from each comment and capitalise the first word of what remains, so each sentence still reads naturally. For example, "From the settings, an address added…" now starts the sentence. I won't reword the descriptions or add any other cross-reference in their place, because each comment already says what the test covers. Nothing behavioural changes and no test logic is touched. The remaining risk is missing a stray label, so once every file is edited I should search the test sources for "Job" (and lower-case "job") to confirm none is left. Running the suite afterwards should show that only comments changed.